In the Robolectric tests, every clip the app plays lasts one second. Looping background music and book audio therefore end almost at once, because Robolectric's player cannot loop a clip that ends. Tests that go past the intro into playback need only the intro clips to be short, with everything else playing long enough to be treated as ongoing.

Right now StartApp's start(), StartTest and SampleServer's before() each install their own ShadowMediaPlayer media info provider that gives every source 1000 ms. That suits the intro videos but not music meant to loop or a book's audio. Robolectric's shadow player reaches completion and stops, so any test that checks playback sees it finished. I want one shared setup in SampleServer that the other tests call instead of duplicating the lambda. It gives the two raw intro resources a second and any other source an hour, and it records every source it is asked about so a test can assert what played.

The catch is identifying the raw resources. They reach the player as file descriptors, so I am setting a DataSource file-descriptor transform keyed on the offset. I then build the intro keys from openRawResourceFd start offsets. Closing those resources can throw IOException, so StartTest's method now declares throws Exception; start() already does. StartApp has no use for the record, so it passes in a throwaway list. A new album test should then show a bought book playing from the local server.